Entity no longer builds after the project-wide renaming. The controller it reports to is now GameFlow. The hex dice-number accessor, the tile corner accessor and the parameter type of the abstract accept hook have also been renamed, and Entity still calls the old names. I want Entity brought in line with those names so the project compiles again. Behaviour must not change: the defeat reporting, value weighting, setup-round costs, resource totals and save-state loading of players should all work exactly as before.

Entity is the abstract base for players. In several places it leans on the game controller as a static singleton. markDirty calls reportDefeat. The score calculation reads the game's victory weight. The base-cost setup checks the setup round and the game state. The value computation multiplies by the board's per-resource weight. All of these still go through GameController, and the controller class is now GameFlow with the same static role, so every one of these calls has to point at GameFlow. The method names reportDefeat and getGame, and the getters chained after getGame (getVictoryWeight, getSetupRound, getGameState, getBoard().getWeight), are unchanged in my usage. I still need to confirm they exist under those names on what getGame now returns. GameFlow's game field is now typed Board, so it's probably worth a quick look.

The resource-total loops walk children and detached intersections. For each of the three adjacent hexes they add diceOdds indexed by the hex's dice number, counting detached intersections twice. That accessor is now getState on Hex. The guard stays exactly as it is: hex non-null, type from 0 up to but not including 5, number at least 2. The index into Board.diceOdds stays the same value. The point I have to be sure of is that getState really returns the dice number and not some other state field. If it returned something else, the index could go out of range or the odds would quietly be wrong. I'll check Hex before trusting it.

In the loading code, a corner of a tile was obtained through getIntersection. It is now getField, matching how other board code already calls tileAt(...).getField(corner). That covers the road endpoints fed into findRoadTo and the player's mainItem. The byte order read from the stream (column, row, corner) doesn't change, so existing saved data stays compatible. I considered adding an alias to the old accessor instead. That would leave two names for one thing, which is exactly the inconsistency this renaming is removing, so I'm calling the new names directly.

The abstract accept now takes a TradeOffer instead of a GameEvent. This is the one edit that spreads beyond this class. Every concrete subclass overriding accept must change its parameter type, or it stops compiling as an override. The callers also need a look. PacketHandler calls player.accept(effect), and I should verify that effect's declared type fits the new signature.

I considered going further, for example cleaning up the magic divisors like 46656 or the hard-coded 36 and 18 costs. I'm leaving them alone, because this work is purely about the names and mixing in logic changes would make regressions harder to spot.

For tests, I'd pin behaviour rather than names. The summed value formula should give the same result for a fixed victory weight. Base costs should get the 18-point bump on indices 0 and 4 when the setup round is below 6 and the game state is 0. Resource totals should match hand-computed diceOdds sums, including the doubled detached contribution and skipping hexes numbered below 2. Finally, a save-and-load round trip should restore the same track endpoints, visited flags, mainItem and origin.